When the server turns down a vote comment, for instance a duplicate of one already posted, the app says nothing. The user gets no sign that the comment failed. Posting the same comment again should show a toast and leave the comment list as it is, with no second copy.

Today SubmitCommentTask treats only a non-success HttpResult as a failure, and then it returns without telling the user. A rejection such as a duplicate probably arrives as HTTP 200 with an error_code in the body, so isSuccess() passes. That case needs to be caught: if error_code is above zero, I show toast 39027 and return before the 0xc1 message is obtained, so the list is left alone. The finally block still hides the waiting indicator. For the catch block, such as a non-numeric stored user id, I log as before and also show toast 39028, and I update the comment that says this exception is only logged. I need to check that the body is in response.errorMessage and that JsonWrapper.getInt returns something harmless when the key is missing.

The test in VoteShowTest sends "好问题" again after the first post. It waits until ShadowToast.shownToastCount() goes up, then asserts that resultOptions.size() is still 3. OfficialLotteryTimerTest gets the same kind of check for "等开奖" with the "评论失败" toast.